Surface mesh series in the 3D chart show nothing today. The render data only tracks an index buffer, so a uniform grid of Y heights never reaches the engine's surface mesh entity. Users need these grids to draw, with their vertices in world space and their colour range.

IndexedSeriesData currently holds only indexValues and a version, on top of what ResettableCounters gives it. dispose frees indexValues after the base buffers, and clear resets version to 1 and empties indexValues. That leaves nowhere to keep the per-vertex X, Y and Z values of a grid, or its shape. So the new surface mesh renderer has nothing to scale into world coordinates before passing them to SCRTSurfaceMeshSceneEntity.

I will put three DoubleValues buffers on the render data: valuesBuffer, seriesBuffer and dataPointsBuffer, each stored row by row. I will also add seriesCount and size for vertices per row and rows. The renderer reads seriesCount times size as its vertex count. Putting these on the data class, and not on the renderer, means their lifecycle follows the existing one. dispose must call disposeItems on each buffer after indexValues. clear must empty them and set both counts to zero, so a cleared series never hands a stale grid to onRefresh. The filling of these buffers is done elsewhere and still needs a look. A test should show a three-by-two grid with its centred world X and Z, scaled Y, and colour range.